The lambda that picks a default ViewModel factory for several fragments does not use the real AndroidX lifecycle types. It casts the lazily resolved owner to StoreOwner, stores factories as ViewModelFactory, and for index 0 casts the fallback owner to ViewModelOwner. None of these are the androidx.lifecycle interfaces that fragments and activities actually implement, so the lookup cannot work against real owners. The wanted outcome is that every branch uses the standard AndroidX store-owner, factory-owner and factory types. It should keep the current rule: the store owner's own non-null default factory wins, otherwise the fragment's factory is used.

In `DefaultViewModelFactoryLambda`, each branch of the switch on `index` works the same way. Cases 0 to 4 and the default branch, which catches every other index including negatives, first call `getValue()` on `ownerLazy`, and that call creates the owner on first use. The result is cast to `StoreOwner`. If it is an instance of `HasDefaultViewModelProviderFactory`, the branch asks it for its default factory and returns that factory when it is non-null. Otherwise the branch falls back to `this.owner`'s own `getDefaultViewModelProviderFactory()`. For index 0 that owner is cast to `ViewModelOwner`. For the next indices it is cast to concrete fragments such as `ProfileEditFragment`, `UserProfileFragment` and `ContentFragment2`. The local factory variable is typed `ViewModelFactory`.

The problem is the types. `StoreOwner`, `ViewModelOwner` and `ViewModelFactory` are not the androidx.lifecycle interfaces. `HasDefaultViewModelProviderFactory` is referenced without any import, so inside package `unnamed` it does not clearly resolve to the AndroidX one. As a result the code either fails to compile against the real library or casts objects to the wrong types. An owner that really is a Fragment or ComponentActivity implements `androidx.lifecycle.ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. It would not pass a cast to `StoreOwner`. Its `getDefaultViewModelProviderFactory()` returns a `ViewModelProvider.Factory`, which does not fit a variable typed `ViewModelFactory`.

I want to name the AndroidX types directly and import them. `ViewModelStoreOwner` is the type of the lazy value. `HasDefaultViewModelProviderFactory` is the capability check and also the fallback cast for index 0. `ViewModelProvider.Factory` is the factory type. I could instead keep the local names and turn them into subtypes or adapters of the AndroidX interfaces. But then `instanceof` would still test against an interface that real owners never implement, so the "owner's factory wins" path would never run. Using the library types also matches how Fragment itself exposes `getDefaultViewModelProviderFactory()`. For index 0, casting `this.owner` to `HasDefaultViewModelProviderFactory` is the narrowest type that still offers the method. The concrete fragment casts in the other branches can stay as they are.

The behaviour must not change. A store owner that does not implement `HasDefaultViewModelProviderFactory` gives a null `factoryOwner` and falls through to the fragment's factory. So does one that implements it but returns null. Reading the lazy still happens on every call, before the check, so owner creation stays lazy and happens the first time any branch runs. Out-of-range indices, negatives included, still go to the default branch. The fallbacks for case 4 and the default branch use the same pattern, and I will check that their casts are right too. The `Lazy` cast itself is untouched here and still needs a look to confirm it refers to the intended type.

The same renaming has to happen in the sibling classes that do this lookup. `TaskLambda` uses the pattern in many cases. `ViewModelExtrasLambda`, `DefaultCreationExtrasProvider2`, `CreationExtrasProvider`, `CreationExtrasLookup` and `DefaultExtrasProvider` do the creation-extras version and also need `CreationExtras` imported. Comments that mention `ViewModelOwner` should mention `HasDefaultViewModelProviderFactory` instead. Probably the remaining users of the old names elsewhere need the same treatment before those names can go away.

A test should cover four cases for a representative index. First, a store owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory, which must get that exact factory back. Second, the same owner returning null, which must get the fragment's factory. Third, a plain `ViewModelStoreOwner`, which must also get the fragment's factory. Fourth, an index such as -1 or 5, which must take the default branch. The test should also check that the lazy is only resolved when `invoke` is called.